On the clue detail screen, the toolbar's right-hand "associate private client" action does not behave as intended. It is not hidden for private clues, and tapping it does not reliably open the association screen. The view ID the fragment looks up has to match the toolbar's actual right-hand view, so the button is hidden when it should be and opens the screen when tapped.

When clues are loaded, ClueDetailFragment looks up `R.id.text_guanlian` in the hosting activity. If `list[0].is_private == 1` it hides that view. Either way it then attaches a click listener that uploads the `guanliansike` click action and opens `AssociateClientActivity`. The toolbar's right-hand TextView is probably identified by `toolbar_right`, as the `ShowHuXingInfoActivity` binding uses. In that case `text_guanlian` would not resolve to the visible button, and `activity!!.findViewById(...)` would return null and crash on the non-null call. I'll point both lookups at `R.id.toolbar_right` and leave the logic alone.

The existing comment says the listener stays attached even for private clues. I won't change that here; the button is hidden, so nothing can tap it. ClueListFragment sets the same toolbar text through `R.id.toolbarRight`. I still need to check whether `toolbarRight` and `toolbar_right` refer to the same view. A test should check two things: with a private clue the toolbar-right view is GONE, and with a non-private clue tapping it opens `AssociateClientActivity`.